The incident statistics drill-down can be narrowed by a start and an end time, but nothing checks that this works at minute precision. A ticket recorded at a given minute must appear when the window covers that minute and stay out when the window ends just before it. Otherwise time-sliced reports can silently include or drop tickets.

Today the test class covers the category drill-down and grouping, for example uncategorised faults, without regard to time. It never passes sTime and eTime to incidentStatInfo!getData.action. I want a test that pins down how those parameters filter, using values given to the minute ("2024-05-05+14:35"), which is how a user would type them. I raise and close one ticket with a recordTime of 14:40:00 in the network category at priority 2, through the existing raiseTicket and closeTicket helpers. Then I query the same drill-down URL twice. A window from 14:35 to 14:45 should return that ticket's row, which I check through the "values" prefix the other assertions already use.

A window from 14:00 to 14:39 must not mention the ticket at all. That is the edge case: the end bound is exclusive of later minutes. If the minute-level string were parsed badly or truncated to the date, the ticket would leak in. Whether the server parses these times correctly still needs a look if the test fails.